The family details members view does not compile: its "more" tap callback hookup and the trailing placeholder entry use names that do not match the current members adapter and the FamilyMembers model. It should build again and keep opening the full members screen when "more" is tapped.

In initListener, FamilyDetailsMembersView calls setOnTapClickMoreCallBack on familyDetailsMembersAdapter. The adapter probably exposes the callback as a plain nullable function property rather than a setter, so that call does not resolve. When the view builds its list, it appends a placeholder with FamilyMembers(itemType = 1), but the model's constructor parameter is probably named type. I will assign the lambda to onTapClickMoreCallBack directly and pass type = 1 instead. I am not adding a setter or renaming the model's field, because the other files are moving to property assignment in the same way (onClickKickCallBack).

The behaviour must not change. Tapping "more" still starts FamilyMembersActivity with familyInfo. The list is still never empty, because empty data still submits the single placeholder. I still need to check that the adapter tells the placeholder apart by that same type value. A test should confirm the placeholder is appended last and that the "more" tap opens the members activity.